The group notice editor has two problems. First, the notice goes to the server exactly as typed, with leading and trailing whitespace. The success path then reports the trimmed text, so the two can disagree. Second, opening the editor for a group with no notice can crash while it places the cursor. Send the notice trimmed, and let an empty or missing notice open cleanly.

When the user confirms sending, the click handler passes `noticeEdit.getText().toString()` untrimmed to `NoticeSubmitTask`. Per the existing comment, the success result around line 576 carries the trimmed text. So the server can store whitespace that the UI then reports as gone. The fix is to trim at the point of submission, so one string is used end to end. I am not adding a second trim elsewhere. I still need to check that the task itself does not trim again, or that a repeat trim is harmless.

When the view is filled, the cursor position is computed from `group.getG_notice().length()`, and that runs before the `TextUtils.isEmpty` check. A null notice therefore throws. `setText(null)` probably leaves the edit box empty, so I read the length from `noticeEdit.getText()` instead. That is what the selection actually applies to, it gives 0 for a null notice, and it keeps the cap at 300. A test should confirm three things: a null notice opens without a crash with the cursor at 0 and the right button disabled, a 450-character notice puts the cursor at 300, and surrounding spaces are stripped before the text is submitted.